The item classes for the recycler adapters, like HeaderItem, are built on library types with unclear names (a_2, c_2) and override an opaque d(). Nobody can tell what they mean. They should extend and implement the library's real, descriptive API so the code is readable and maintainable.

Right now HeaderItem extends com.dl7.recycler.e.a_2 typed on DeviceItem, implements c_2, and overrides d() to return 0. The doc comment already says the method returns 0 and that DeviceItem returns 1. So a_2 is the expandable-item base, c_2 is the multi-type entity interface, and d() is the type getter. I am moving to the library's descriptive names: AbstractExpandableItem<DeviceItem>, MultiItemEntity and getItemType(). The return value 0 and the fields headerId and title stay as they are. Behaviour does not change; only the names do.

This cannot happen in one file alone. Every item class (SelectedItem, SectionHeader, NameItem, GroupItem, ShareItem, DeviceGroupItem, GroupChildItem) and every caller, such as AlarmDeviceActivity, has to switch to the same API at the same time. Otherwise the overrides will not compile against the renamed supertypes. DeviceItem and the adapters probably need a look too. A test should check that HeaderItem.getItemType() still returns 0 and that the header still groups its DeviceItem children.